The WeChat Pay flow carries its state through GlobalState fields called userId, nickname and sourceType. Those fields really hold the order ids, the payment amount and where the payment started. The misleading names make the payment code hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today GlobalState keeps three strings for the payment round trip. userId holds the order id, or a comma-joined list of ids from CartConfrimOrderActivity. nickname holds the actual amount. sourceType defaults to "2" and is set to "3" for a VIP purchase, "CASH" for cash, or the cart activity's class name. WXPayEntryActivity reads these back to decide where to route after a success or a cancel. In this class the VIP purchase sets sourceType to "3" before sending the WeChat request, and resets it to "2" when the balance or Alipay path succeeds.

I'm renaming the fields to orderIds, payAmount and paySource, along with their getters and setters. I'm not adding a separate payment-context object, because a straight rename keeps the change mechanical. The stored values stay exactly the same, and so does the "2" default. Every caller has to move together: this class, CashActivity, CartConfrimOrderActivity, WeChatPayHelper, BuyWaitForPayAdapter, WXPayEntryActivity and CartPayJobsTest. Any remaining caller of the old names probably still needs a look. That test should keep confirming that a successful result routes to PaySuccessActivity with ORDER_ID and PAY_FEE, and that a "3" source shows the cancel path.